The screen for leaving messages under a notice has no test coverage. We need tests for the two main cases. First, a typed message gets posted, shows up in the list with the poster's nick, and is still there when the screen is reopened. Second, an empty input makes the button cancel and close the screen. There is also a failure case: when the screen opens without a notice id, the user should see the "加载数据错误" toast. Today that toast is raised directly from the failure callback, which probably runs off the UI thread, so it needs to reach the user reliably.

The failure handler in LeaveMessagesCallback.onFailure calls Toast.makeText(activity, ...) directly, but only when the activity is not finishing. The new comment says the reply arrives on a pool thread. So the toast is created off the main thread. On a real device that can throw or simply not show, and in a Robolectric test the toast would never be picked up. I want the failure path to post the toast to the UI thread with activity.runOnUiThread. I'm putting it in a small Runnable, LeaveMessagesFailToast, which holds the callback and reads owner.activity. The toast text and length stay the same, and so does the isFinishing guard, which still runs on the reply thread before anything is posted. The callback no longer needs the Toast import.

In SpaceTest I'm adding a leaveWorld(sid) helper. It builds ActivityLeaveWorld with "sid" and "nick" extras and sets it up. The main test first clears any leave messages for "n0001" from the shared state, under the state lock, so reruns start clean. It then checks the title shows the nick and the button reads "取消" while the input is empty. After text is typed the button should read "留言". Clicking it should add a row whose nick is the current user, "张明", and the button should go back to "取消". The row shows up asynchronously, so I wait with Host.idleUntil rather than asserting right away.

A fresh instance for the same notice should list the stored message. Clicking its button with an empty input should finish the activity. That pins down the cancel behaviour and checks the message persists. The second test opens the screen with a null sid and expects the toast. That only passes if the toast really reaches the main looper, so it guards the threading fix.